Adapters across the app build their RecyclerView view holders through several scattered helpers and holder classes, imported from different packages under different names. This makes each adapter inconsistent and hard to follow. The goal is one shared view-holder type and one creation helper that every adapter uses the same way.

Today ColorPaletteAdapter imports BindingViewHolder from the holder package and builds rows with parent.createViewHolder(ColorItemInflater) from the binding package. Other adapters use different routes to the same result. Some call CommonUtils.createViewHolder(parent, ...). Some call a top-level createViewHolderFactory(parent, ...). Some cast to a ViewHolderFactory type. They pull their holder classes from several different packages. I want the codebase to settle on the viewholder package, with BindingViewHolder and a ViewGroup extension createViewHolderFactory. I'll use the extension form because several adapters already call things as parent.createX(inflater), and it reads well at the call site.

In this adapter the holder is still typed as BindingViewHolder<ItemColorBinding>. The click listener wired in apply still reaches dataBinding.colorView and reads layoutPosition at click time, so only the import lines and the factory call change. Elsewhere, BindingViewHolder is generic, so raw casts in other adapters become BindingViewHolder<*>. The old helpers and packages probably need removing once nothing references them. A build, plus a quick check that rows still inflate and clicks still move the selection, should cover it.